The deposit success and failure handlers update the deposit metadata through an opaque shared lambda from the bet slip screen, selected by a numeric index. A reader cannot tell which field is written or to what value. Success should clearly clear the failed-deposit flag, and failure should clearly set it.

Right now onDepositSuccess calls depositMetadataStore.update with BetSlipMappingLambda(18), and performDepositFailed passes BetSlipMappingLambda(17). Which field either index writes is unclear, and the deposit code depends on a betslip UI class for it. I plan to pass a plain lambda to update in both places. Success copies the metadata with hasFailedDepositAttempt = false, and failure copies it with true. Then the import of BetSlipMappingLambda can go. I'm assuming 18 and 17 mapped to exactly those copies, so I'll confirm that before swapping them. Since I only use copy, every other field is kept as it is.

The order of steps stays the same. On success, the analytics calls and recordDeposit run first, then the metadata update, the Success dialog and NavigateCommand.Up. On failure, the update still comes before the Error dialog. DepositFragmentCallback uses the same lambda class in popUpTo, which becomes inclusive = true. That file also needs its other call-site fixes. A test should check that hasFailedDepositAttempt is false after success and true after failure, and that all other metadata fields are unchanged.